The downloader's Room database class cannot be used. It overrides and calls members under short names such as h, g, d, f0, u, h_2, z and D0. Those names do not match the androidx Room and SQLite support APIs the app uses. As a result, the database never opens, download tasks are never recorded, and the app-update popup cannot track a package download to completion.

The class should work against the real Room and SQLite APIs, with the same single TaskInfo table and the same schema identity, so that existing databases still validate. A finished download should then leave one completed task row behind.

Today DownloaderRoomDatabase_Impl extends DownloaderRoomDatabase, but its overrides are named h(config), g() and d(). Inside them it uses types like f0, f0.a, f0.b, u and h_2, plus d.j.a.c and d.j.a.d_2, and it calls _db.z, _db.D0 and _db.n1. The shape of the code is clear. It creates TaskInfo and room_master_table, writes the identity hash, drops the table and runs callbacks on destructive migration, validates the table on disk, builds an invalidation tracker over "TaskInfo", and clears all rows. None of these names line up with RoomDatabase's abstract members or with SupportSQLiteDatabase, so the class cannot serve as the database implementation.

The fix is to express the same logic in the real API names. The overrides become createOpenHelper, createInvalidationTracker and clearAllTables. The open callback becomes a RoomOpenHelper with a RoomOpenHelper.Delegate for version 1, whose methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Schema checks use TableInfo with TableInfo.Column, ForeignKey and Index, and TableInfo.read. The open helper is built through SupportSQLiteOpenHelper.Configuration.builder from config.context and config.name, then handed to config.sqliteOpenHelperFactory. Statements go through execSQL and query, and the transaction check uses inTransaction. Fields change to mCallbacks and mDatabase, and the tracker is initialised through internalInitInvalidationTracker.

I am deliberately not touching the schema or version. The CREATE TABLE text, the seven columns and their NOT NULL flags, the primary key on id, and both hash strings ("a84332e1de8507817473df5283f2bf63" and "7603452080dc00bc8295b114e6b95b37") stay byte for byte the same. Bumping the version or adding a migration would only matter if the table changed, and it does not. The comments in the class already insist that the created table and the validated table agree and that the inserted hash equals the first hash argument. Keeping the text identical preserves both guarantees, so a database that already exists passes onValidateSchema instead of failing on a mismatch.

A few details need care. mCallbacks may be null, so each callback loop keeps its null guard. dropAllTables forwards to onDestructiveMigration and onCreate forwards to onCreate; onOpen sets mDatabase before forwarding. onPostMigrate calls DBUtil.dropFtsSyncTriggers. In clearAllTables, assertNotMainThread runs first and the DELETE stays inside beginTransaction and setTransactionSuccessful. The finally block still ends the transaction, runs the WAL checkpoint and closes its cursor immediately, and runs VACUUM only when no transaction is open. The validation failure message keeps its Expected and Found text.

Other code has to move with this. TaskInfoDao_Impl relies on the same kind of short names and needs the matching update: EntityInsertionAdapter with createQuery and bind, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindNull and bindString, and kotlin.Unit. The TaskInfo entity's non-null Kotlin fields match the NOT NULL columns. I should probably still look over DownloaderRoomDatabase itself and the build's Room dependency to confirm the member names line up.

A test should drive the real path end to end. It should start a local backend serving an APK, show the update popup, and click the positive button. It should then poll the DAO until a completed task appears. Once it does, the test should assert exactly one completed task, with downloadedBytes equal to the payload size and file contents identical to the served bytes, and no unfinished tasks. That covers opening the helper, createAllTables, onOpen, schema validation, and the insert and update adapters in one run.